OrderStatusSubscription no longer compiles against the current field-access API of the message classes. The getters for conid, display size and order duration have to keep returning what they promise, which is a String, a Double and an Integer, and an empty field should still give null. Merging a status update must keep the previous fields it does not carry.

Today getConId returns MessageFields.CONID.read(orderStatus) directly as a String. Now that read gives back an Integer, so I convert it with toString and keep null when the field is missing. getDisplaySize goes through AppLog.toDouble on readNumber's result. I take the Number myself and call doubleValue, with a null check, so the getter no longer needs that helper. getOrderDuration returns readNumber's result as an Integer, but readNumber yields a Number, so I narrow it with intValue, again keeping null when the field is absent. I considered casting instead. A plain cast would break as soon as the underlying value is a Long or Double, so I use the Number methods.

In the update merge I switch findField to getField, which probably returns null for a missing tag just as findField did, and OrderNode's merge makes the same change. I still need to confirm that getField does not throw on absence. Tests should check that each getter returns null on a missing field and the right value when it is present. They should also check that a partial update keeps the old fields.